The messaging service builds its push notification through unclear one-letter builder calls that are hard to read and probably don't match the notification library's public API. The notification needs to be built with the library's documented calls, so the code compiles and stays maintainable, without changing what users see.

Right now `MessagingService` chains `l`, `x`, `i`, `k`, `f` and `j` on a `NotificationCompat.Builder`, mixed with readable `setLargeIcon` and `setSound`, and it finishes with `b()`. I can match each call to its public method by its argument. The title string goes to `setContentTitle`, the icon to `setSmallIcon`, the golden_yellow colour to `setColor` and the body to `setContentText`. The pending intent goes to `setContentIntent`, and `b()` becomes `build()`. The boolean `true` is the one mapping I infer rather than read. It is most likely `setAutoCancel`, and I still need to confirm it is not an ongoing flag. The same renaming is happening in other files, such as the Retrofit setup in `CardService`, so I'm not adding wrappers here.

The channel creation and the fixed notify id 0 stay as they are, so each new message still replaces the previous one. A test should post two messages and check the shown notification. It should have the payload title and text, the content intent, and auto-cancel set, and only one notification should remain.